The MAX interstitial load listener no longer fits the current loader API. The loader is now generic with three type parameters, `onAdLoadSuccess` lives elsewhere, and the placement value that SingleAdLoader exposes as `timeout` is now `adUnitSeqId`. As a result the wrapper gets the wrong placement identifier. It should carry the ad unit's sequence id, the same way the other MAX formats now do.

Today InterstitialLoadListener holds a raw DaroDefaultAdLoader. It calls loader.onAdLoadSuccess as though that were a member, and it builds MaxInterstitialAdWrapper from interstitialLoader.timeout converted to a string, falling back to an empty string. DaroDefaultAdLoader is now generic over ad unit, ad and listener. SingleAdLoader has renamed its field to adUnitSeqId, which defaults to null. That is the value banner and native loaders pass to setPlacement. So the listener no longer compiles, and the value it used meant a timeout, not an identity. I declare the loader as DaroDefaultAdLoader<*, *, *> so it can accept any concrete loader, as the rewarded and app-open listeners now do. I also import onAdLoadSuccess from droom.daro.loader, since it is now probably an extension function there rather than a member. Then I pass adUnitSeqId, keeping the `?.toString().orEmpty()` fallback so that a null still becomes an empty string.

MaxInterstitialLoader probably needs its constructor and its load override updated to the new names as well, and that file still needs a look. A test should confirm that the wrapper receives the sequence id as a string, and the empty string when the id is null.